The menu and the other fragments tell MainActivity's handler what to show by sending bare integers such as 103, 104, 117 or 4. The codes are unreadable and easy to get wrong. Each screen request should be identifiable by a clear name that matches what the handler does.

In this menu's click handler, each position picks a message code from magic numbers. Position 3 sends 103 or 104 depending on whether `app.getuserid()` is nonzero. Position 4 sends 117 or 118, position 5 sends 106 or 107, position 6 sends 109 and position 7 sends 124. Then the code posts the message to `MainActivity`'s handler. The same numbers are scattered across other fragments: 4 for the main menu, 104 for the account login, 109 for share. Nothing ties a number to its meaning, so adding or renaming a screen means hunting for literals and hoping the sender and the handler's switch agree.

I'll reference named constants on `MainActivity` instead: SHOWACCOUNT, SHOWACCOUNTLOGIN, SHOWMESSAGE, SHOWMESSAGELOGIN, SHOWINFOR, SHOWINFORLOGIN, SHARE and ABOUT. I'll do the same in the other fragments. The constants probably belong on `MainActivity`, since it owns the handler and already acts as the hub every fragment casts to. Each constant must keep the exact value it replaces, or routing silently changes. The handler's own cases should switch to the same names. A test should send each menu position, logged in and logged out, and check the handler receives the same `what` value as before.